The parcelable classes extend an unclear base type, `D2.a_2`, and `SessionRequest` holds its request as `A2.b_2`. These names hide what the types are, which makes the binder and parcel code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

Right now `SessionRequest` extends `D2.a_2` and stores `request` as `A2.b_2`, which it also takes in its constructor. `NamedStringList`, `TextValueParcelable` and `ActivityResultData` share the same base, and `SignInCallbackStub` reads an `A2.b_2` through its `CREATOR`. From how they are used, the base is probably the abstract safe-parcelable superclass and `A2.b_2` is probably a connection result. So I'm renaming them `D2.AbstractSafeParcelable` and `A2.ConnectionResult` in place. I'm not adding wrappers or aliases, because those would leave two names for one type.

This is purely a rename. Field names, `CREATOR` ids and the order in which arguments are read all stay as they are. In the callback stub, the request is still read before the activity result. Every subclass and every reference to the old names has to move together, or the build breaks. I still need to search the project for remaining uses. The existing parcel round-trip tests should pass unchanged, and the compiler will catch anything I miss.